The measurement list screen shows the wrong unit labels and converted values. It also sets up its charts from a different type identifier than the one the unit conversion logic works with. Other chart screens have the same inconsistency. Measurements should show the correct unit name and display-converted value, and their charts should be styled for the right measurement kind. Every screen should look up units the same way.

Right now MeasureListAdapter gets the unit name, the display conversion and the chart styling from measureData.getType().getUnitKey(). It does this both for the row's current value and in the header that formats each item's value. ChartListAdapter does the same thing. ChartPagerAdapter instead passes getType().getValue(). So the screens pass two different keys for the same type, and UnitConverter.getUnitName, convertForDisplay and ChartHelper.styleLineChart probably expect one consistent identifier. I think that identifier is the type's key. With the other two keys, the lookup likely misses or picks the wrong unit.

I'll switch every one of these call sites to getType().getKey(). I prefer this to adding another translation step inside UnitConverter, because making the callers agree removes the ambiguity at its source. In MeasureListAdapter there are five places to change: the unit name and converted value in the row, the key passed to styleLineChart, and the unit name and value in the header. The string formatting around them stays as it is. The other adapters need the same change, including computeScale in ChartPagerAdapter. I still need to check whether anything else uses getUnitKey or getValue for unit lookups, and whether getUnitKey can then be removed. A test should take each measurement type and confirm that getUnitName and convertForDisplay, given getKey(), return the expected unit and converted number.